The `validateItemForOrdering` API has no test for an order where only some lines fail item validation. With `ShowValidLines="N"`, the caller should get back just the lines that fail, so the user can see which line needs fixing without sifting through valid ones. If this filtering or the per-line check breaks, nothing catches it today. I want coverage for an order with one good line and one bad line, checking that the response lists exactly the bad line. That response is what drives which lines are flagged for correction.

The existing tests in this class drive APIs through `ApiStart` and read back elements, such as the item lookup that expects `WIDGET-1` with one total hit. Nothing yet runs `validateItemForOrdering`. I want a case where the two lines differ only in whether they pass item validation, so that the filtering is the only thing under test.

My setup loads the item from the example `createItem.xml`. It then creates order `ORD-VIFO` with two lines for the same `WIDGET-1` item in `EACH`, so both start out valid. To make line 2 fail, I update `YFS_ORDER_LINE` directly and set `ITEM_GROUP_CODE` to `'DS'` for prime line 2 of that order header. The check probably compares the line's group code with the item's, so that mismatch should be enough. I use raw SQL rather than an order-changing API because such an API would probably refuse to store an inconsistent group code, or recompute it. The statement goes through a `YCPContext` connection, is committed, and the context is closed in a `finally` so the connection is released even if the update throws.

The call then passes `EnterpriseCode`, `DocumentType` and `OrderNo` with `ShowValidLines="N"`. The test should check three things: an `OrderLines` element is present, it holds exactly one `OrderLine`, and that line's `PrimeLineNo` is `"2"`. Checking the count catches a valid line leaking through, and checking the prime line number catches the wrong line being flagged. Failure messages for the first two checks include the returned XML to make diagnosis easy. The order number is distinct so it won't collide with other tests' data.